In the info-window adapter, the analytics helper `callFbEventModule` uses a vague parameter name (`str`) and a cryptic local name (`rnbwnmObject`). Readers cannot tell what the values hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

`callFbEventModule` takes a string called `str`. It builds a `ReactNativeBridgeWithNativeModule` from the static `reactContext`, keeps it in a local called `rnbwnmObject`, and calls `EventFb` with that string and the fixed label "Gps Playback Map". The string is the name of the event being logged, but nothing in the code says so. The local's name is an unclear abbreviation that forces the reader to work it out. I'm renaming the parameter to `eventName` and the local to `reactModule`. This sits alongside similar clean-ups elsewhere, such as `t` becoming `jsonString` and the misnamed `setLatList` speed setter becoming `setSpeed`.

The rename is purely internal. The public method name and signature type stay the same, so callers keep working unchanged. The event label and the construction of the bridge object also stay as they are. I considered reusing a single bridge instance instead of creating one per call, but that would change behaviour, so it is out of scope. A test, if any, only needs to confirm that `EventFb` still receives the given event name and "Gps Playback Map".